The widget code is full of bare numbers for things that have names. Widget kinds are compared as 1, 2, 3, 5, 6, 7, 10 and 11 through 14. Event timing is 1 or 2. Touch slots and "no touch" are 0. The list gesture phases are 10, 20 and 30, and the keyboard states are 0, 10, 20 and 30. Some callers already use named values for the same things while the widget, unit and layer code still uses raw literals. I want every one of these written by name so the code reads clearly and stays consistent, with no change in behaviour.

Today WIG decides almost everything by comparing integers. The constructor sets WigType to 2 and evt_type to 2. OnTouch dispatches on WigType with case labels 11, 12, 14, 1, 2, 5, 6, 10, 7 and 13. The paint loop treats case 3 as a static button. TC_Btn fires on press when evt_type is 1 and on release when it is 2. Every handler resets TC_Flag[tc] to 0 and bails out when it reads 0. The list helpers write 10, 20 and 30 into g.listmm. The touch guards return early when g.LKey_on is non-zero and WigType is not 10. SetKeyID forces WigType to 10. The comments explain what each number means, which is the clearest sign the numbers should carry names instead.

The concrete risk shows up in the caller. Sample4Mixed already compares wig.WigType with g.wt_StaticListBG, but it still tests g.listmm against 20 and 30. WIG writes those values as literals, so the two ends of the list protocol agree only by coincidence. LAY does the same with g.MainMode 11 and 21, even though Sample4Mixed assigns g.B_DIR_MAIN and g.B_SINGLE_INTER. LAY also drives the keyboard state machine on g.LKey_on using 10, 20 and 30. UNIT repeats the widget type literals in its paint branches. If one side is edited, nothing catches the drift.

I will replace each literal with a named constant on g, or with tNONE inside WIG for the idle touch flag, rather than introducing an enum. An enum would change the type of WigType, evt_type, listmm and LKey_on. Those are plain ints set and read across several classes, and WigType is probably assigned from layout data. So int constants keep every call site and comparison intact. That also fits what the code already does with g.wt_StaticListBG and g.B_DIR_MAIN. The touch slot indexes 0 and 1 get names too, which ties the reset in the constructor path to the two-element TC_Flag array.

The values must not move. Java only accepts these names in switch case labels if they are compile-time constants, so they need to be static final ints with literal initialisers. I need to check that each wt_ value equals the literal it replaces. wt_StaticListBG is probably already 14, given that the caller compares against it. tNONE must be 0, because the arrays start zeroed and the code treats 0 as idle. The list phases need to stay ordered, since Sample4Mixed tests listmm >= the move phase. The keyboard constants must keep the closed state at 0, because the guards and LKey_on != checks rely on that. g.listmm also needs a clear value of 0 for Sample4Mixed to reset it.

The same sweep has to reach UNIT's WigType checks and LKey_on test, and LAY's MainMode and LKey_on state machine, including its comment. Sample4Mixed's listmm comparisons need it too. Other spots that still hold magic numbers, such as the SurfaceHolder type selection and AUD's DOpen == 1 checks, are worth doing alongside. CurrBot._STATE != 10 and _HP_MODE != 100 in LAY stay as they are for now, since I don't know their meaning well enough to name them.

A test should pin down that nothing behaves differently. A new widget still fires on release. A move button still follows the finger. A list drag goes through start, move and end, and a tap on a row is still recognised only when the travel is small. Jog widgets still snap back to centre on release. The keyboard still opens, lifts the bound widget, and closes when a touch lands above it. A compile of the switch in OnTouch confirms the constants are usable as case labels.